The storage list's item-placement animation code refers to animation types and helpers by opaque names such as d1_2, j2_2 and f_2.o. That makes the spring-based placement spec hard to read and maintain. It should use descriptive names for the spring spec, its builder and the visibility-threshold defaults, and its behavior should not change.

In the storage composable, each list item builds a placement spec for the lazy item scope. It reads a defaults map from j2_2.a, makes an IntOffset threshold from w_2.m(1, 1), and passes 400.0f, that offset and 1 to z.f_2.o, storing the result as a d1_2. None of those names says what it is. From the arguments, d1_2 is clearly a spring spec, f_2.o its factory and j2_2 the visibility-threshold table. Sibling transition files are getting the same treatment, with f_2.p becoming tween.

I'll rename the imports and the call site to SpringSpec, VisibilityThresholds and AnimationSpecKt.spring. The arguments, the threshold value and the LazyItemScopeImpl.a call stay exactly as they are. That keeps this a pure rename and not a rework of the animation. Other callers of f_2 and d1_2 across the project still need a check so that the renames stay consistent and everything still compiles. The unused defaults local stays as it is. A test only needs to confirm that the build compiles and that item placement still animates with the same spring parameters.